In ContactBookGroupActivity2, and in the other contact screens, the private setup helpers have names that say nothing true about what they do. openGestureUnlock fills in views and applyStatusBarStyle creates the search fragment. This misleads anyone reading onCreate and makes ordering comments hard to trust. The names should describe the real work, and behaviour must not change.

In ContactBookGroupActivity2, onCreate finishes if currentUser is null. Otherwise it calls openGestureUnlock, then setListeners, then applyStatusBarStyle, registers with EventBus and loads contacts. openGestureUnlock actually reads the current user, takes the email and sets the header title, so it is view setup. applyStatusBarStyle only creates the fragmentManager and the ContactsSearchFragment, and its doc comment already says this. I am renaming them initViews and initSearchFragment, to match the names I'm using in AddReceiverActivity and ContactNewBookActivity, which have the same pair of helpers.

This is a rename only. The call order stays exactly as it is, because the doc comment says the search fragment must exist before animateHeader or onKeyDown can fire, and the current order already meets that. Any other references to the old names in this class, including comments, need updating too. No test is needed beyond confirming that the screen still opens, shows its title, and that search and back behave as before.